Tests that start the app host each clear the WorkManager and androidx.startup statics themselves, and they do it unconditionally in their setUp. This duplicates the same fragile reflection across test classes, and any new test that forgets it runs work against an earlier test's application. The reset belongs in one place and should drop only a stale instance.

Right now GunJobsTest and SettingsJobsTest each null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance in setUp. They do this every time, whether or not the instance belongs to the current application. The cause is that these statics outlive a test's application. When the statics are stale, the InitializationProvider set up in AppHarness.startHost initialises nothing, and WorkManager keeps pointing at the old app. Because every caller of startHost needs this cleanup, the natural home for it is startHost itself, just before the provider is set up. Then every test that starts the host gets it without copying the code.

I'll read sDefaultInstance there and reset all three fields only when it is non-null and its getApplicationContext() differs from context(). If the instance already belongs to this application, it is left alone rather than torn down needlessly. Once that is in place, the per-test resets and GunJobsTest's ReflectionHelpers import can go. Whether SettingsJobsTest still uses ReflectionHelpers needs a look before dropping its import. A test should pin down that work enqueued after startHost runs on the current test's application, even when an earlier test in the same run initialised WorkManager.